The history pager crashes with a ClassCastException on the first scroll that should load more items when a section's loader is any page loader other than the history fragment's own inner loader class. Any implementation that fits the section's loader field should be able to drive paging. The history pager should also stop depending on the fragment in the core screens package, so other screens can reuse it.

Today `HistoryPagerAdapter` attaches its paging listeners only when `sections.get(position).loader` is non-null. When a scroll qualifies, it calls `adapter.setLoading(true)`, casts the loader to `HistoryFragment.HistoryPageLoader`, calls `loadPage(pagingState.nextPage, 20)` and then increments `nextPage`. The same cast appears in two places. Meanwhile `HistorySection.loader` is already declared as `PageLoader`, so the section accepts any `PageLoader`, but the adapter only works with one concrete class from the fragment. Any other loader passes type checking and then fails at runtime. The import of `app.core.screens.history.HistoryFragment` also ties this adapter to that screen.

I'll point both casts at `PageLoader`, import it from `app.history.listeners`, and drop the `HistoryFragment` import. Since the field is already a `PageLoader`, the cast is now only a formality and could go away, but I'm keeping the call sites otherwise unchanged. I'll update the comments in the adapter and in `HistorySection` to say `PageLoader`. I still need to check whether anything else refers to `HistoryFragment.HistoryPageLoader`, and whether the fragment's loader implements `PageLoader`. A test should use a plain `PageLoader` stub, trigger a load, and check three things: no exception, `loadPage` receives `nextPage` and 20, and `nextPage` advances. A section with a null loader should get no paging listeners.